In ChatFragment, the checks for whether audio recording can pause compare the SDK version against the bare number 24. A reader has to know that this means Android N (Nougat). Express these checks with the named platform version so the intent is clear, and keep the current behavior exactly as it is.

ChatFragment gates two things on Build.VERSION.SDK_INT compared with the literal 24. In onCreateView, below 24 it swaps the pause button's icon to ic_baseline_stop_circle_24. In the pause click handling, at 24 and above it uses MediaRecorder pause and resume. Below that, the button acts as stop. The Portuguese comment and the English comment both explain why 24 matters, but the number alone gives no link to the API level's name. Lint also tends to prefer the constant.

Build.VERSION_CODES.N equals 24, so I replace the literal with it in both places. Both comparisons stay the same: < in one place and >= in the other. Nothing else changes, and the two checks still split the same devices. I'm not introducing a shared helper, because a rename-only cleanup should stay minimal. Behavior is the same, so no new test is needed. Any existing test that covers pause versus stop should still pass.